On the TV payment info screen, if the month count field is emptied and the plus button is tapped, the app should not crash. It should count on from the last month value. A regression test should guard this edge case.

The TV flow starts at the "电视缴费" detail screen. It waits for the bound IC card holder "张伟", and "下一步" leads to PaymentTVInfoActivity, which has the tv_program_dtv_month field and the tv_program_dtv_month_add button. The add handler probably parses the field's text into a number. An empty string is the input most likely to throw there. The remembered count is the value to fall back on, not zero and not a reset. I still need to check the handler in PaymentTVInfoActivity to confirm how it handles a blank field.

Only a test is needed in this file. It fits next to the other TV payment tests and reuses detail, await, tap, type, click and text from CommunityScreens. It should clear the field with type, tap plus, and assert that the field reads "2". That assertion pins two things. The tap must not crash, and the increment must start from the last month, which is probably the default 1, rather than from an empty value.